Per-request settings on outgoing HTTP calls leak into other requests. A call that passes its own timeouts changes them for every later request from any thread, so one short timeout can make unrelated calls fail. A call with a username and password leaves those credentials, and preemptive basic auth, behind, so later requests that asked for no authentication still send an Authorization header. Timeouts and credentials should apply only to the request they were given for. Separately, reading a file into bytes leaves the stream open when the read fails.

Right now every overload of executeHTTP goes through the one static httpClient. The two timeout overloads set the connection timeout on its connection manager's params and the socket timeout on its params, then call the byte[] overload. Nothing resets them, and the comment above that code admits they stay in force for every later request from any thread. The credentials path is the same: it puts UsernamePasswordCredentials into httpClient.getState() and turns on preemptive authentication in the client's params. Both outlive the call, so a later request with no user or password still sends the Authorization header.

Restoring the old values after each call would not work, because the client is shared across threads and another request could run with the wrong values in between. Locking around each call would serialize all outgoing traffic. I also can't move everything onto the method's own params, because the connection timeout belongs to the connection manager. So each timeout overload builds its own HttpClient on a SimpleHttpConnectionManager constructed with true, so connections are closed after use and the throwaway client leaves nothing open. Both overloads pass that client to a new private executeHTTP that takes the HttpClient as its first argument. The public byte[] overload keeps its signature and delegates with the shared client, which now never has anything written into it per request.

For credentials I create a fresh HttpState only when both user and password are non-null. I set the credentials and the preemptive flag on it and run httpClient.executeMethod(null, httpMethod, state). With a null host configuration the client uses its default. When there are no credentials, state stays null and the client falls back to its own state, which no longer receives anything. Preemptive auth now lives on that per-request state and not on the client params. The test needs to confirm that the Basic header is really sent on the first request, because that is the behaviour I'm most likely to break here.

There is a trade-off. Calls that set a timeout lose connection reuse, and they probably no longer fall under the connection limits the shared manager takes from SGWServer's counts. I'm accepting that to keep them isolated. The User-Agent header and the timing around executeMethod stay as they are.

getBytesFromFile opens a FileInputStream and closes it only at the very end. If the file is too large or cannot be read completely, the exception skips close and leaks the handle. Wrapping the stream in try-with-resources closes it on every path, including the normal return.

The tests should use a local HttpServer. One endpoint records each request's Authorization header. The first request, with "u" and "p", should carry "Basic dTpw", and a second, plain request to the same endpoint should carry none. A second endpoint sleeps 500 ms before answering. A request with a 100 ms timeout should fail, and the error path probably reports that as status -1. A default request made right after should get 200, which shows the short timeout did not stay behind on the shared client.